The driving dialogue list in Dialouge_tab32 shows "Is it still a long way to Munich?" / "Ist es noch weit bis München?" twice in a row. Learners see a repeated row, and a search that matches it shows both copies. Each phrase pair should appear once.

Dialouge_tab32 builds its names list by constructing one PojoClass per English/German pair and appending it. The Munich question is built and appended twice in a row with identical text, so the list holds two equal entries and the adapter shows two identical rows. Judging by a note in sentence_tab8, a filter that matches one copy probably surfaces both. The same copy-paste slip sits in sentence_tab9 ("connection" / "Anschluss") and sentence_tab8 ("exhibition" / "Ausstellung"), so I'm fixing those in the same pass.

The fix is to delete the second construction and its add call. I considered deduplicating at runtime, for example with a set or an equality check on PojoClass. That would hide future slips, but it would need equals/hashCode on PojoClass and would change behaviour for every tab. The duplicate is in hardcoded data, so correcting the data is the honest fix. The surrounding entries keep their order. A test should check that names holds no two entries with the same English and German text, and that the Munich pair appears exactly once.